The download progress dialog sometimes fails to reappear after it has been dismissed, because the old dialog object is reused. Separately, daily sport data handling can put a null entry into the daily data list. The progress dialog should show reliably on each download, and the list should never contain nulls.

Right now createDownloadProgressDialog builds a DownloadingDialog only when the field is null. Once the first one exists, every later call just calls show() on that same instance, even after it has been dismissed. That instance may be tied to a window token that is no longer valid, so a stale dialog is a likely cause of it not reappearing. I'll also build a fresh dialog whenever the current one is not showing, using the current getMWindowToken(). If a dialog is already visible, I keep it, so two stacked dialogs never appear. Setting the field to null on dismiss would need edits at every dismiss site. Checking isShowing() at this one point is simpler.

In the daily data path, the else branch runs when dailyDateInfo is non-null, or when it is null but isAdd is false. In that second case it currently adds null to dailyDataList. I'll guard the add with a null check so the isAdd branching after it still runs as before. Code that reads dailyDataList still needs a look to confirm it doesn't depend on null placeholders. Tests should cover three things: a second dialog call after dismissal gives a new, showing dialog; a call while one is already showing does not create another; and a null dailyDateInfo with isAdd false leaves the list unchanged.